Several static fields on Screen have names that do not match what they hold, and the event, shop and quest tests read badly because of it. helpMode tracks the story chapter and helpIndex the step within the main quest. attackMode carries the on-screen banner code, bonusKind the current side quest, score the player's money, and ammoCounts the inventory item counts. Anyone writing or debugging a story or shop test has to translate every line in their head. I want these fields named for what they hold, with no change in behaviour, so that the tests describe the game plainly.

The event tests set the story position through Screen.helpMode and Screen.helpIndex. They then check that finishing the last event of a chapter moves the game to the chapter card (screen 15) and that helpMode goes from 1 to 2. They also check that a normal main-quest event moves helpIndex from 1 to 2. So helpMode is really the chapter number and helpIndex the main-quest step; neither has anything to do with help. attackMode is asserted as 99 when the save offer appears, as 98 after the player selects it, and as 1 for the side-quest reward banner, so it is a banner code. bonusKind picks which side quest is active next to sideQuestState. score is what the shop charges (it drops by CodeTables.thresholdTable[48]) and what a side quest pays (it rises by 300), so it is money. ammoCounts[0] goes up when an item is bought and down when an item raises health from 500 to 600, so it counts items.

The cause is only naming. The logic is consistent, but the identifiers describe some other purpose, so every test that touches the story or the shop needs a mental lookup table. I plan to rename them to chapterNumber, mainQuestStep, bannerCode, sideQuestIndex, gold and itemCounts. While I am in Screen, I will also fix the other fields whose use is now clear, such as the key bytes mode and fadeMode, which are really up and down, and bannerValue, which is the coin-mode countdown. I considered keeping the names and adding Javadoc, as Screen already does for the key bytes. Tests and game code assign these statics directly, though, so a comment never shows at the place where the confusion happens. Accessor wrappers would add a layer to a class that is otherwise bare public statics and would still leave the wrong names underneath. A straight rename is the honest fix.

The rename must not change any behaviour. Every assertion keeps its expected values: 16 and 3 for screens, 5 for stateStep, 99, 98 and 1 for banners, the 300 reward, the shop price, and the "not enough money" row 2. Only the identifiers change. The local variable in the side-quest test becomes gold so it matches the field it copies.

There are edge cases to check. The harness uses reflection, for example Game.call("loadStrings", ...), so I need to look for any place that reaches fields by string name, because the compiler will not catch those. Save and load code probably writes these values. A Java rename does not change the stored format, but I should confirm that nothing keys records on field names. I also have to make sure the new names do not collide with fields that already exist on Screen or on the interfaces it implements, such as CodeTables and GameRe....

Beyond this test class, the same renames have to reach InGameMenuTest, StoryTest, ExtraModeTest and StringsTest, the declarations and the reset loop in Screen, and every game-logic reference. Those are probably the event, shop, menu and save handling code. Because they are public statics, the compiler will list any reference I miss, apart from reflective ones.

For verification, the existing suite is the right guard. Event progression, chapter advance, boss events, side-quest give and payout, shop purchase and refusal, the special-characters scene, the save offer, and the coin-mode timer should all pass with their current numbers. That shows the rename kept behaviour intact. No new assertions are needed. The point is that the same checks now read in the game's own terms.